The battery-info screen keeps a flag called isResumed that has nothing to do with the activity lifecycle. It marks that the saver controller's start flow has run. The name and the comment beside the save-battery button mislead readers, so both should say what the flag really means.

Today, BatteryInfoSaverController.onStart sets activity.isResumed to true after the base start. In the btn_save_battery branch, the click listener checks the flag. If it is set, the listener clears it and calls onStart on the saver controller again. Otherwise it starts BatterySaverActivity. Anyone reading isResumed would assume it tracks onResume, which it does not.

The comment also claims that the tap after a rerun opens the saver screen. That does not follow, because onStart sets the flag again at its end. Whether that cycle is intended still needs a look.

I'm renaming the field to saverStarted in BatteryInfoActivity, the controller and this listener, and rewriting the comment to state the condition as it actually works. I'm not inventing a separate state holder, since behaviour should stay identical.

While touching these files, I'm giving the controller's constructor parameter a clearer name. In the activity, I'm replacing the magic window-flag numbers with the WindowManager constants and dropping redundant conversions.

A test should pin the branch itself. With the flag set, a tap clears it and invokes the controller's onStart, which sets it again. With the flag unset, a tap launches BatterySaverActivity.